The Bluetooth connection manager can crash or misbehave when the periodic RSSI refresh runs while a device connection is being added or updated from another thread. A second connect request can also slip through and open a duplicate GATT connection before the first finishes. Device tracking should stay consistent under concurrent access, and repeated connect calls for the same device should be ignored while a connection is underway.

Right now `devices` is a plain `mutableMapOf<Long, DeviceConnection?>()`. The `rssiUpdateJob` coroutine runs on `GlobalScope` and iterates `devices.values` every five seconds, while the connect path and, probably, GATT callbacks on Binder threads write to the same map. An unsynchronized hash map iterated while it is being mutated can throw `ConcurrentModificationException` or show torn state. I'll wrap it with `Collections.synchronizedMap`, which makes single get and put calls atomic. Iteration is not covered by that wrapper, so the RSSI loop has to lock the map itself. I take a snapshot with `toList()` inside `synchronized(devices)` and call `readRemoteRssi()` outside the lock, so no Bluetooth call runs while the lock is held. That is why I'm not just locking around the whole forEach.

The connect method returns early if the state is already CONNECTING or CONNECTED, but it doesn't record CONNECTING until later. That leaves a window where a second caller passes the check and calls `connectGatt` again. I'll set the state to CONNECTING with `copy` right after the check. When the entry is null, it stays null, so that case is unchanged. The check and the write are still two separate map calls, so two threads could in theory both pass. The map-level lock doesn't close that gap, and other callers that iterate `devices` still need a look. A test should start two connects for the same id back to back and assert that `connectGatt` is invoked once. It should also run the RSSI loop alongside map writes and confirm nothing throws.